On the high-commission ranking list, goods that have a coupon never show their struck-through original price, even though the price is set up to be shown. Also, if the user pulls up to load more while offline, the load-more footer stays open, so a later pull-up with a working connection does not load the next page. Coupon goods should show their original price, and loading more should work again once the network is back.

In GoodsRankingListAdapter, the coupon branch sets up goodsYuanJia with a strike-through paint. Right after that branch, though, goodsYuanJia is set to GONE for every row, so the original price never appears. The fix is to hide it only in the else branch. In GoodsRankingActivity, getGoodsRankingData returns early when NetworkUtils.isConnected() is false. It shows a toast but never closes the load-more footer, so the refresh layout probably stays in its loading state and ignores the next pull. onFinish only dismisses the progress dialog. As a result, an HTTP failure, a parse error or a non-1 code also leaves the footer open. onSucceed also advances page before it checks the code, so a rejected response skips a page.

I could call finishLoadMore(false) in every failure branch. Calling it once in onFinish covers all of them. After a shown page, displayData has already closed the footer, so the second call probably does nothing, but that still needs a check. The offline path never reaches onFinish, so it needs its own call. The page increment, still capped at 6, moves inside the code-1 branch. The test should check that the second commission item shows its original price, and that an offline pull-up followed by an online pull-up reaches 20 items.